Many classes each implement their own one-method "value provider" interface: t0_2, DataConsentQueryEffect, CurrentValueSource and others. Each one also touches a defaults holder such as w0_2.a before returning its value. The task is to collapse these into one standard supplier abstraction so callers can treat every provider the same way and the scattered, meaningless side-reads go away.

Today ThemeHelper implements t0_2 and d0_2. Its override x() reads w0_2.a into an unused local, then returns (va_2.b.a.x_4() as wa_2).B(). The same shape repeats across the codebase under different interface and method names (x, resolveDefaults, resolveConfig, currentValue, get). Each override first reads some field: w0_2.a, Defaults.emptyValues, UiDefaults.emptyList and so on. Some comments say the read exists to force that holder's static initialization. I'll switch everything to Guava's Supplier<Any?> so there is one contract with a get() method. That is better than picking one of the homegrown interfaces, because those names mean nothing and several carry the odd read along with them.

For ThemeHelper this means dropping the t0_2 and w0_2 imports, implementing Supplier<Any?>, and renaming x() to get() with the same return expression. I drop the w0_2.a read too. That is the risky part: if anything relied on that read triggering class initialization, the ordering could change, so I still need to check what w0_2 initializes. Every call site that invoked x() or the other old method names on these types has to move to get(), and the now-unused interfaces can probably be deleted once nothing references them. A test should pin down that ThemeHelper.get() still returns what va_2's wa_2 B() yields, and that these objects are usable where a Supplier is expected.